In a special-event standings table, scrolling a long list down and back up can leave the top header row showing a team's name and numbers instead of the column labels. The header row should always read team, wins, losses, average points scored and average points conceded, directly above the first team.

Right now initView in SaishiAdapZhuanXiangBifen treats index 0 as a header. It never binds data[0], it only sets tvTeamName to gray, and it installs a no-op click listener. The header text probably comes only from the layout's defaults. Rows get recycled, so a view that once showed a team can come back at position 0 still holding that team's text in tvTeamName, tvWinNum, tvLoseNum, tvAverageWinScore and tvAverageLoseScore. The fix is to set all five header labels explicitly from string resources every time index 0 is bound. I could try to stop header views from being reused, for example with a separate view type, but resetting the labels fits the existing single-layout adapter and follows how the gray color is already reset there.

The saishi_head_* strings need to exist in resources. The data branch probably also needs its own text color reset so that gray doesn't carry over into data rows. A test should scroll past the bottom (队30), come back to 队01, and check that each header label sits over the matching value in the first team's row.